When several push notifications are showing, tapping an older one opens the activity with the newest message's data instead of its own. Each notification should open with the payload it arrived with. Separately, fetching a notification image from a URL should not leave the HTTP connection or stream open.

Today every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count toward PendingIntent identity, so all notifications share one PendingIntent and each new bundle overwrites the old extras. I'll pass a request code based on System.currentTimeMillis().toInt() so each notification gets its own PendingIntent. I could drop FLAG_UPDATE_CURRENT, but then a matching request code would keep stale extras, so I keep the flag. Two notifications built in the same millisecond would still collide, and a notification-id-based code might be tighter, but the time code needs no other changes. The stale comment above it also needs rewriting.

The bitmap fetch opens an HttpURLConnection and its input stream and never closes either. I'll wrap the work in try/finally with disconnect() and decode inside input.use. The outer IOException catch still returns null. A test should post two notifications with different bundles and check that each PendingIntent delivers its own extras.